The zip action in the remote SSH explorer reads the file adapter's selection and runs its shell commands through a helper whose name, WorkerRunnable, says nothing about what it does. The selection and command-runner names used here need to match the names the adapter and runner are settling on across the project, which differ between explorers. Zipping should behave exactly as before: every selected entry is archived, the archive is handled, and the temporary zip is then removed. The aim is naming that reads clearly and stays consistent, with no change in behaviour.

Today ZipArchiveTask.run walks explorerActivity.fileAdapter.selectedPositions, casts each element to Integer and collects the matching adapter items into a Vector of LsEntry. It then builds shell command strings with shellQuote and runs each one on its own thread through a WorkerRunnable, joining the thread before it goes on. The first command zips the first entry into a timestamped zip. The second command appends the remaining entries. A later command changes into currentRemotePath, runs pwd, and removes the temporary zip. The logic is sound. The trouble is naming. The project is making selection field names consistent per adapter, and other explorers are moving the other way, to selectedPositions, on their own adapters. The adapter this task uses is meant to expose its selection as selectedItems.

I keep the loop, the Integer cast and getItem exactly as they are and only read from selectedItems. I also use the clearer runner name, SshCommandRunnable, at every place this file creates one: the initial zip command, the append command and the cleanup command. The constructor arguments stay as they are, the activity and the command string. I'm not adding a shim or keeping both field names on the adapter. That would leave two sources of truth for the selection, and callers could drift apart again.

The adapter's field declaration and the runner class itself also need the rename, so I still need to check every other user of WorkerRunnable and of this adapter's selection. A test should select several remote entries and confirm three things: the first command zips the first entry, the following commands cover the rest in order, and the cleanup still targets the same timestamped zip name. A single selection should still work too.